The identity-lookup code in ODataSRUtils is cluttered with casts that no longer do anything. The model accessors (the identity set list, the group feature map, the qualifier list) already return typed elements, so casting to IdentitySet, FeatureMap.Entry and Qualifier is redundant. It produces compiler warnings and makes three already dense lookup chains hard to read. I want these lookups cleaned up without changing behaviour: proxy credentials, connection identity and SSL client trust should resolve exactly as they do today.

There are three places that walk the same chain: the proxy credential lookup on httpProxyResource, the connection identity lookup on nameResource, and the SSL client trust lookup that sets sslClientResourceName. Each takes the first IdentitySet, then the first entry of its group, whose value is cast to IntentMap. It then takes that map's first qualifier and the first entry of the qualifier's group, whose value is cast to IdentityReferenceType, and reads its URI. Every step currently casts, even where the list or feature map already yields the right type. That points to typed accessors, which makes the outer casts noise.

I keep the two casts that matter. getValue() on a feature map entry returns a plain Object, so the downcasts to IntentMap and IdentityReferenceType still carry meaning and stay. I drop only the casts to IdentitySet, FeatureMap.Entry and Qualifier. I could pull the chain into a shared helper, since it appears three times. But the proxy case resolves the identity relative to the proxy configuration, and each block handles its result differently. Keeping the change to cast removal keeps the risk near zero, so a helper can wait.

Behaviour should not move. The same indices (0) are read in the same order, and each chain still sits inside its existing try block. An empty list, a missing group entry or a value of the wrong type therefore still throws inside the try and ends up on the same handling path. For the trust case, the comment says that path logs the error and leaves the trust unset. The ClassCastException on a mismatched value can still come from the two remaining downcasts, so those failure modes stay the same.

After editing, the imports of FeatureMap and Qualifier probably become unused in this file and need a look, unless something else here still uses them. For tests, I want to pin down two things. A well-formed identity set resolves to the same URI for proxy, connection and SSL client. A resource with an empty identity set, or a group holding something other than an IntentMap, still ends up handled by the catch rather than escaping.